The contains-style comparison in DataSourceInfo ignores negation. A negated condition returns the same result as the plain one, so "does not contain" filters select the wrong rows. A negated condition should return the exact inverse, including when the value or the compared text is empty.

In this branch of the evaluation, the code handles the substring/QBE-style operator in three steps. If the compare text is null or empty, QBE returns true ("don't care"), and otherwise the result is true only when the value is also null or empty. If the value is empty and compare is not, the result is false. Otherwise it does a case-insensitive indexOf match. None of these paths looks at the `not` flag that is available here, so a negated condition behaves exactly like a non-negated one.

I'll XOR each real result with `not` by writing `not != (...)`, and I'll return `not` in place of the hard-coded false. The QBE "don't care" return stays true whether or not `not` is set, because an empty QBE criterion should not filter anything. Inverting the whole method's result at the caller would also flip that case, and that is probably why I'm not doing it. Tests should cover a negated match and a negated non-match, an empty value with a non-empty compare, both sides empty, and QBE with an empty compare returning true in both polarities.